The play-item row binding still reads its model through accessors the shared item model no longer uses the same way. The sibling bindings (song, download and daily-recommend rows) have already moved to the common accessors for cover source, default cover, live play state and related fields. This row should read the same fields so the module builds and every list row behaves consistently. Its play/pause icon should also load through the support library's drawable lookup, so vector icons render reliably on every supported device. The visible behaviour otherwise stays the same.

When the item bit changes (0b11000), the binding reads the title from getKey, the cover from getCoverUrl, the subtitle from getDescription and the placeholder from getCoverPlaceholder. On 0b11001 it registers the item's getPlayState live data in slot 0 and picks ic_pause_small for state 2 and ic_play_small otherwise, using DrawableResources with the icon's context. On 0b11010 it registers getTextColor in slot 1. With the item bit set, it calls UiPlusBindingAdapter.loadImageWithPlaceholder and sets both text views. The sibling bindings now take the cover from getId, the default image from getSortOrder and the state live data from getVisibleState, so this one has to follow the same contract.

I'll keep the structure and change only where values come from. The cover comes from getId, the placeholder from getSortOrder, play state from getVisibleState, and the text-colour live data from getPlayingState. The icon lookup goes through AppCompatResources.getDrawable with the same context and resource ids. The image call becomes ViewBindingAdapter.loadImage with the same three arguments. I'm not adding a compatibility shim that maps the old names onto the new ones. The other row bindings already read the shared accessors directly, and a shim would leave two names for one field.

The dirty masks and slot numbers stay unchanged. Slot 0 and slot 1 must still match the cases in onFieldChange, and passing null when the item is missing still unregisters the earlier live data. A null item still unboxes the state to 0, which shows the play icon, and unboxes the colour to 0, which is transparent. I still need to check that getPlayingState carries a colour int, because the binding applies its value as a text colour. I also need to confirm that ViewBindingAdapter.loadImage accepts whatever type getId returns, plus an int placeholder.

A test should pin four things down. State 2 shows the pause drawable and any other state shows the play drawable. Swapping the item re-registers both slots against the new item's live data. The image loader receives the item's id and sort order. A null item leaves the play icon shown without failing.